The shared action, user and stock classes now use different names for some members. These are the method that attaches a parameter to an action request, the check for whether the user is logged in, and the field that holds a stock's code. The curve controller still uses the old names, so it no longer builds against the rest of the project. Bring the controller in line with the current names. Its behaviour must not change: which pages it opens, what parameter each request carries, and when curve data is requested.

CurveCtrl builds many ActionRequest, UiAction and StockRequest objects, and each one gets a single parameter through addParam before it goes to MiddlewareProxy.executorAction. These requests cover the 2804 browser page with a RuntimeParam 19, page 1721, the 2780 tech page with RuntimeParam 20, the Teji pages 2788, 1719 and 1720, and the xuangu tech page. In handleTechClick, the controller reads UserInfo.isLogin() to decide whether a user who is not logged in goes down the special-case switch. requestCurveData reads stockInfo.code three times: to bail out early, to resolve the market, and to build the copy it sends. The surrounding code already works with setParam, isLoggedIn and StockInfo.stockCode; DXJLViewPagerLayer, for example, builds its quote request from stockInfo.stockCode. So CurveCtrl is the part that has fallen behind.

I will rename the calls in place rather than add shims back onto the shared classes. An alias such as an addParam that forwards to setParam, or a code getter, would keep two names alive for the same thing. The next reader would then have to wonder whether the two differ. The controller has few call sites, and each is a mechanical swap.

The substitution I need to check most carefully is addParam to setParam. The names suggest "append" against "replace". I still need to look at how setParam is implemented on the action classes. I expect it holds one parameter. Every request built here gets exactly one parameter and gets it once, so replace and append should produce the same request. If some other path in the project attaches a second parameter to one of these actions before execution, that would matter. That is not the case in this controller, though. The xuangu request sets its parameter object after filling it through setParams with the url and title. That order stays the same, so the parameter still carries both strings.

For isLoggedIn, the condition must keep its exact shape: userinfo is non-null and not logged in. A null UserInfo still falls to the else branch that shows the popup. Inverting or loosening that would send logged-in users down the switch. In requestCurveData, the early return must still fire for a null StockInfo or an empty stockCode. A market resolved through MiddlewareProxy.getStockMarket must still be written back into the caller's object. The StockInfo sent with the 2210 or 2225 request must still be a fresh copy built from type, stockCode and market, so that the caller's object is not shared.

Beyond this file, I should search the rest of the project for any remaining addParam, isLogin or .code uses on these types. If this file was missed, others probably were too. The CurveModule interface exposes handleTechClick with a StockInfo, so its implementation must agree with the renamed field. Nothing in CurveCtrl's public signatures needs to change.

A test should pin down the observable requests. requestCurveData with a null StockInfo or an empty stockCode sends nothing. With an empty market, it resolves one and stores it on the argument. With no market at all, it sends nothing. The request it does send carries a StockInfo that is not the caller's instance but has the same type and code. For handleTechClick, a logged-in user and a null UserInfo both reach the popup. A logged-out user goes through the switch. For every page this controller opens, the executed action should carry exactly one parameter with the expected id and value.